The audio mix preview screen keeps its claim on audio focus after playback has ended. This happens when the screen is destroyed and when the user taps save and the file name dialog opens. Other apps then stay ducked or paused for no reason. The screen should give up audio focus whenever its preview playback ends. A failure to load a track into the first player should also leave a trace in the log, not vanish without any sign.

Right now onDestroy stops and releases firstPlayer and, probably, secondPlayer, and the save click handler tears both players down before calling showFileNameDialog. Neither path calls abandonAudioFocus on audioManager, so the focus request stays registered after nothing is playing. The save path matters most, because the activity stays alive behind the dialog, and cancelling leaves both players null and playback does not restart. My fix is to call audioManager.abandonAudioFocus(audioFocusListener) in both places: in onDestroy right after super.onDestroy(), and in the save handler after both players are nulled and before the dialog opens. Abandoning when focus is not currently held should be harmless, which covers a destroy that follows a save. A single helper that releases the players and abandons focus together would be tidier, but the two paths do not look the same. I want to keep this small, so I make the two calls inline and update the comments on both paths.

Separately, the empty catch around setDataSource/prepareAsync on firstPlayer hides bad paths, so I log it with Log.e under the "MUSIC SERVICE" tag and keep the existing behaviour: the player never prepares and never starts. A test should check that focus is abandoned after onDestroy and after the save click, including when both players were already null.